The SMS code screen calls its accessors and the error fragment through Kotlin property syntax (phone, smsCode, errorFragment.message). These properties are changing elsewhere, so the property-style calls no longer compile. The screen needs to build again, and resend, code checking and error display must behave as they do today.

In SmsCodeActivity, the resend click listener and the smsCodeCompleteListener watcher read phone and smsCode as if they were Kotlin properties. The comments say they resolve to getPhone() and getSmsCode(). showError assigns errorFragment.message through property syntax. Other files in the project are changing too, probably in a way that removes the synthetic property access the activity relies on, for example by renaming or making those members plain functions. So I switch to explicit calls: getPhone(), getSmsCode() and errorFragment.setMessage(message).

I am not redesigning the accessors. Calling the existing getters and setter keeps behaviour the same: resend still gets the raw number from launch(), and the watcher still passes the current field text on every change. I still need to check that getPhone, getSmsCode and setMessage exist with these exact signatures once the other changes are in. A test should check that resend and checkSmsCode get the right phone and code, and that showError puts the message on the fragment.